The fallback letter icons in the history list pass bare numbers for the text colour and the background colour. A reader cannot tell which colours are meant. The icons should look exactly as they do now, but the colours should be written so their meaning is obvious at a glance.

In HistoryAdapter, when a service has no image, I build a letter drawable from the first character of strservice. The builder chain gets a(-1) as the text colour and then a(character, 0) at the end. As packed ARGB ints, -1 is opaque white and 0 is fully transparent. So the icon is a white bold-italic letter at size 30 on a transparent background. The literals hide that, and a later edit could easily misread 0 as black or -1 as "unset". I'm replacing them with Color.WHITE and Color.TRANSPARENT, which are the same int values. Rendering doesn't change, and I'm not touching the builder or its other calls, whose names remain unclear.

DashboardAdapter builds the same kind of drawable at size 60 with the same literals, so it gets the same substitution and the android.graphics.Color import. That keeps both adapters consistent. Other adapters using this builder probably need the same check. There is no behaviour to test beyond confirming that the icons still show a white letter on a clear background.